Every visual part that emits Java source has its own private routine for escaping text into a string literal, and these copies disagree. Some escape only quotes and backslashes, one also handles newlines and carriage returns, and one tolerates null. Generated literals should be escaped the same way everywhere.

In ListPart, each non-empty line of the items area becomes an add("...") call, escaped by a private escapeLiteral that prefixes only backslash and double quote. The same helper is copied, under the names escape or escapeLiteral, into ComboBoxComponent, PartButton, LabelComponent, RadioButtonPart, ImageButton and TabbedCardPanel. TextFieldPart's copy also turns \n and \r into escape sequences, and LabelComponent's copy returns null for null input. A carriage return left in a list item, which StringTokenizer on "\n" can leave behind, probably produces a broken literal in ListPart but not in TextFieldPart. Rather than patch each copy, I want one static JavaSourceWriter.escapeLiteral, since every generateCode already receives that writer. Then I delete the private copies and switch each call site to it.

The shared version should keep TextFieldPart's wider escaping so nothing regresses there. Null input still needs a look: LabelComponent passed null through, so I need to check whether getText2 can return null. A test should feed quotes, backslashes, \r and \n into the shared routine and check that each comes out as a valid Java escape.